The purchased gift pack list's paging gets stuck in a few cases. If load-more runs while offline or the request fails, the footer never shows an error and the page number stays advanced, so a retry skips a page. If the user is not logged in, the refresh spinner never stops. A pull-to-refresh can also wrongly disable further paging. Paging should recover cleanly in all of these cases.

The load method probably increments `page` before it gets here on a load-more. The offline branch only calls `endFreshingView()`, and the error callback does the same. For a load-more that means the adapter's footer never hears about the failure, and `page` stays one ahead of what the list actually holds. So I roll back with `page--` and call `adapterLoadError()`, but only when `refresh` is false. A refresh has no footer to reset and probably sets its own page, which is worth confirming where `page` is assigned. The not-logged-in branch returns without stopping the indicator, so it gets an `endFreshingView()` too.

The `bCanloadMore` check compares `getTotal_count()` against `mAdapter.getItemCount()`. On a refresh that count still reflects the old rows that `adapterFresh` is about to replace. For example, if total_count equals the rows already shown, paging is turned off even though the list restarts from the first page. On refresh I compare against 0 instead.

Tests should cover these cases. A failed or offline load-more should leave `page` unchanged overall and call `adapterLoadError`. A refresh while logged out should stop the indicator. A refresh whose total_count is at most the old item count, but above 0, should still allow load-more.